PreferencesManager is read and written through explicit getter/setter methods, such as setFavoriteUniversitiesJson, getToken and isForceLogout202411(). That is Java-style, not idiomatic Kotlin. Callers such as MyChannelActivity should use plain Kotlin property syntax instead, while behaviour and stored values stay exactly the same.

In MyChannelActivity, the onFinishedAPIPutFans observer stores the response through PreferencesManager. It passes Gson().toJson(it.university) to setFavoriteUniversitiesJson and Gson().toJson(it.games) to setFavoriteCompetitionsJson. It then reads the lists back to send them to Repro. PreferencesManager is being reshaped so these values are Kotlin properties, so the setter calls no longer fit. Once the accessor methods become properties, every call site has to move to assignment or property reads. That includes SplashActivity, WebviewActivity, UserProfileConfirmActivity, AgreementActivity, the view models, BaseFragment and PlanSelectionFragment.

Here I only replace the two setter calls with property assignments. The order stays the same: the JSON is written before getFavoriteUniversityList is read, so Repro still gets the freshly saved favourites. That list read-back probably stays a method, since it derives a value rather than exposing a stored field, but it still needs a look. A test should confirm that after the observer fires, the stored JSON equals the serialized response and the Repro calls receive the new lists.